Several GameCanvas helpers have names that do not say what they do. Examples are setIdleMode, advance, canAdvance, setState2, flashFeedback, recordEvent and setDirectionalMode. Anyone reading the match flow, the period rules or their tests has to open each helper to learn its meaning. The helpers should carry descriptive names, and every caller, including Match and the period-rule tests, should use them. Behaviour must stay exactly the same.

In Match, setIdleMode(true) is called when a restart is set up and when free play resumes. setIdleMode(false) is called in the reset that zeroes posX and posY and hides entities. Judging by where it is called, the flag turns on the camera following play on its own, so setAutoFollowMode describes it better. The period-end state calls advance() after more than 60 ticks, or after more than 10 ticks when key 256 is pressed. That call really finishes the current period, so I'll call it finishPeriod. Its companion canAdvance reports whether the match can end, so it becomes canEndMatch. setState2 picks the menu sub-state, so it becomes setMenuState.

I'm renaming rather than adding wrapper methods so that the old vague names don't stay around as a second way to call the same thing. Each rename has to reach every caller: Match, Entity (setPanMode, recordSprite, startTrack), PendingRunner, and GameCanvas itself, including comments that mention the old names. PeriodRulesTest should call canEndMatch and finishPeriod and keep its current expectations about period numbers, kickoff side, extra-time length and penalties. That pins down that only the names changed. Compiling the whole project should catch any caller I miss.